The code-based login and registration methods have numbered names: register3 in MobileCodeActivity and register2 in FastLoginActivity. These names say nothing about what the methods do, and the numbers hint at a sequence that does not exist. The methods should carry one descriptive name that says they register or log in with an SMS code. The comments that refer to them should match the new name, so readers can follow the flow.

In MobileCodeActivity, register3(userName, password) is reached from the handler's message 2. Unless isRegister is set or ApiEndpoints.SETTING_B is 1, the SMS code is first checked through SmsApi, and then the code is posted in msg.obj as the password. FastLoginActivity does the same thing with register2(phoneNum, code), reached via MSG_REGISTER after submitSmsCode succeeds. The only problem is the naming. The numeric suffixes carry no meaning, and the comments around the handler explain the flow in terms of those opaque names. I'm renaming both to registerWithCode. Each lives in its own class, so sharing the name causes no clash, and the flows now read alike.

This is a pure rename. The signatures, the handler dispatch and the AppHelper.isCustomFlagEnabled / isNetworkAvailable guards stay as they are. I need to update the call site in each handler and the comments that mention the old names. Both methods are public, so I still need to search the project for any other callers, or reflection and XML references, of register2 or register3 before removing the old names. Behaviour doesn't change, so no new test is needed. A build that compiles, plus the existing login and registration paths still reaching the renamed method through the handler, is enough.